The empty-result state in the organization search results passes a bare `1` as its gravity argument. Readers cannot tell which alignment that means without looking it up. The call should state its horizontal centering intent plainly and match the other screens that configure the same empty-state adapter, with no visible change.

The fragment builds its empty state with `SimpleStatusBRVAdapter`. It passes the hint text, the search empty image, a top padding of `dip(38)` and the literal `1` for gravity. On Android, `Gravity.CENTER_HORIZONTAL` is 1, so the intent is horizontal centering, but the bare number hides that. It also invites someone to "fix" it to a wrong value later.

I'll use `Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity`. Since the constant's value equals the old literal, the layout stays the same. I could wrap the value in a helper or default, but the other call sites (doctor results, favorites, the index search, evaluate detail) get the same treatment, so naming the framework constant directly keeps them consistent. It's the same approach as the `Color.TRANSPARENT` and `ValueAnimator` constant replacements elsewhere. A test, if any, only needs to confirm the empty view is still horizontally centered below the padding.